The view binding classes for our list items and dialogs, including the one for missed_item, depend on helper types with unclear names (b_2, c_2, O_2, Q_2) and on an AppResources holder for layout and view ids. They should instead work with the standard AndroidX view binding and annotation libraries and the app's regular R class. Code that expects a real ViewBinding, and tooling that reads AndroidX nullability annotations, could then use these classes directly. Binding behaviour, required views and error messages must stay exactly as they are.

MissedItemBinding is a hand-maintained binding for missed_item. Its root is a LinearLayout that also serves as itemLayout, and it holds missedBtn, ringTimeTv and titleTv. The class implements an interface named b_2. It looks up children through c_2.a, marks nullability with O_2 and Q_2, and reads its layout and ids from AppResources.Layouts and AppResources.ViewIds. Nothing in these names says what they mean. Callers also cannot pass the class where an androidx ViewBinding is expected, and lint and Kotlin interop do not see O_2 and Q_2 as nullability annotations.

I want the class to use the real pieces: ViewBinding as the interface, ViewBindings.findChildViewById for lookups, androidx.annotation.NonNull and Nullable, and R.layout.missed_item with R.id.missedBtn, R.id.ringTimeTv and R.id.titleTv. That makes it read like a standard binding. The same substitution is being made in DateItemBinding, RingtoneItemBinding and WheelPickerDialogBinding, so I will keep this class in the same style. Other binding classes that still import g3 or k probably need the same treatment, and I should search for any remaining uses of AppResources.

One detail needs thought. The class currently has a method d() that returns root and is marked @Override, since it satisfied b_2. ViewBinding's contract is getRoot(), which this class already provides, typed as LinearLayout. Once the class implements ViewBinding, d() overrides nothing, and leaving @Override on it would fail to compile. I could delete d() completely. That is cleaner, but anything that still calls d() would break, and I haven't checked for callers yet. So I will keep d() as a plain @NonNull method that returns root and drop only the @Override. If a search later finds no callers, I can remove it then.

The behaviour of inflate and bind has to stay identical. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false and calls parent.addView itself when attachToParent is true. A null parent combined with attachToParent true still throws at addView, as the comment says. The only changes there are the annotations, with parent marked @Nullable, and the layout reference becoming R.layout.missed_item. In bind, the root is still cast to LinearLayout for itemLayout. The lookups still run in the order missedBtn, ringTimeTv, titleTv, and each one breaks out of the missingId block on null so the shared NullPointerException names the first missing view. Swapping c_2.a for findChildViewById only holds if the two do the same child search. I expect they do, but I should confirm it before relying on it.

The R ids also need checking. R.id.missedBtn, R.id.ringTimeTv and R.id.titleTv must exist, and R.layout.missed_item must resolve to the same layout that AppResources.Layouts.missed_item referred to. If the names disagree anywhere, bind will compile but throw at runtime. The build also has to declare the androidx viewbinding and annotation dependencies. I believe it already does, since RecyclerView is in use elsewhere, but I still need to look at the build file.

A test should inflate missed_item through both inflate overloads and check that root, itemLayout, getRoot() and d() all return the same LinearLayout. It should also check that the binding can be assigned to a ViewBinding variable. Calling attachToParent true with a real parent should add the root to that parent. Calling bind on a LinearLayout that is missing each required child in turn should throw a NullPointerException whose message starts with "Missing required view with ID: ". When more than one view is missing, the message should name the first one in check order.